In ChronologyTest, the fetchMessages query for account 201 and its mapping to minutes past the day start is written out twice in the same test. A future edit could change one copy and not the other, and the two checks would then quietly test different things. The test should make that query in one place so both assertions stay in step.

The test fetches messages for 201 between day and day + 50 * 60, maps each message time to minutes past day, and asserts the filtered list: the 9:35 jump and the point it is reached from are dropped. It then removes "lon" from the 9:10 message on the stub server and runs the identical fetch-and-map expression again to check that this message is excluded as well. I plan to hold the expression once in a local lambda, minutes, and call it for both checks.

A lambda, rather than a value computed once, is needed because the second call has to hit the server after the longitude has been removed. The order around that call stays as it is: the result is captured into kept before "lon" is restored, and only then asserted. That way a failed assertion cannot leave the shared server data changed. The expected lists, 0, 10, 20, 40, 50 and then 0, 20, 40, 50, remain as they are, so the test pins down the same behaviour as before.